Several crypto helpers store a result in a local variable and return it on the very next line. These temporaries add no meaning and make the methods longer to read. The helpers should return the computed value directly, with the same values, the same exceptions and the same error handling they have today.

In RsaCrypto, the encrypt path Base64-encodes the cipher bytes into encodedCipherData and then returns it. parsePublicKey puts the KeyFactory result into publicKey, and rsaEncrypt keeps cipher.doFinal's output in encryptedValue, in each case only to return it. AesCrypto's decrypt helper does the same thing with the decoded UTF-8 string. None of these locals is logged, checked or used again, so each can become a direct return. The RSA variables are final, and all the names only repeat the method's purpose, so the code loses nothing by dropping them.

Behaviour has to stay exactly the same. rsaEncrypt's try block still catches Exception, prints the stack trace and returns null. A doFinal failure therefore still reaches that catch, and the AES Logger.logError path is also untouched. I will not touch Base64 flags, the cipher transformation or the charset. Existing encrypt and decrypt round-trip tests, if there are any, should pass without edits. A test should also confirm that a malformed key still produces the same exception from parsePublicKey.